The howto form class is hard to read and review. Several methods use throwaway names like obj, str and simpleSymbol. Two event handlers copy a value into a second variable just so they can replace it. lookupInFormEnvironment works out "is the environment present and is the symbol bound" through a counter and a bit test, and it needs a long comment to explain itself. I want these methods rewritten so their intent is clear at a glance, with exactly the same behaviour. That way the next person touching event dispatch or environment lookup can trust what they read, and the form classes stay consistent with one another.

Today lookupInFormEnvironment copies form$Mnenvironment into a local. It sets a count to 1 when that local is null and 0 otherwise, then increments the count. It treats an odd result as "environment present". That boolean feeds a nested ternary: it calls isBound on the local only when the environment exists, and otherwise passes the false value along, so defaultValue comes back. The net effect is simple. It returns the symbol's binding when the environment is non-null and binds the symbol, and defaultValue in every other case. A null check joined by && to isBound, inside one conditional expression, says exactly that. The short-circuit still keeps isBound from being called on a null environment. One small difference is that the new form reads the field directly each time instead of through a snapshot local. For a field that is set up during construction and run, that is probably fine, but it is worth a look if anything can clear it concurrently.

The two event handlers have the same awkward shape. In the coins response handler and in exit_app$AfterChoosing, the sanitized value sits in content or choiceValue. It is then copied into obj, and obj is overwritten with the result of signalRuntimeError when the value is a Package (the unbound-variable case). Both content and choiceValue are plain locals produced by sanitizeComponentData, not parameters anyone else reads. So I can reassign them directly and pass them on to setAndCoerceProperty$Ex and the yail-equal comparison against "Yes". The control flow and the values reaching those calls stay identical. In the coins handler, the sanitized responseType result is still evaluated and thrown away as before, and I am not touching that.

The rest is renaming. The string built by appending "-global-vars" to the form name becomes globalVarsText. The symbol made from componentName in dispatchEvent becomes componentSymbol. The string passed to EventDispatcher.registerEventForDelegation in the registration loop becomes componentNameText. None of these names is visible outside its method, so nothing else depends on them.

I considered going further, for example merging the null check on globalVarsText with the toString call, or restructuring the event registration loop. I'm holding back. Those pieces are readable once the names are fixed, and the point here is a reviewable, behaviour-preserving cleanup. Expanding the scope would make it harder to verify that nothing shifted.

The sibling form classes about, coins and views carry the same counter-based lookupInFormEnvironment and the same obj naming in dispatchEvent. They also have small redundant locals in addToFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment. They should get the matching simplification so all forms read alike. Any other generated form classes in the project probably have the same pattern and need checking too.

Tests should pin down the lookup semantics. With a null form environment, lookupInFormEnvironment must return the supplied default without throwing. With an environment where the symbol is unbound, it also returns the default. With a bound symbol, it returns the bound value. For exit_app$AfterChoosing, a choice of "Yes" must still reach close application, any other choice must return Values.empty, and a Package value must still raise the "Unbound Variable" error. dispatchEvent should still return false for an unknown component name and dispatch normally for a registered one.